The video section's new screens, such as the card feed that opens over a video, have no way to report to screen-shown tracking through the video router. Analytics therefore miss when users reach these screens. The router should offer this reporting alongside its player. The new callers also need to be able to get the router.

Today VideoRouter is a singleton that hands out its Player through getPlayer(), handles deleteAlbum, and exposes itself through the companion's getInstance(). Nothing on it reports screens. The new feed dialog builds a UiTrackingScreen (fillTrackingScreen, EventFactory), but it still needs a place to send that screen. I could have the dialogs call UiTracker.onScreenShown directly. Instead I'm following the router's existing pattern: a small nested holder, like Player, with an accessor. Other screens then reach video behaviour through one entry point, and the tracking backend can change later without touching callers.

The tracking method takes a Context even though it only forwards the screen to UiTracker.onScreenShown. I'm keeping the parameter so callers don't change if a context-dependent tracker is needed. I'm also adding a second @JvmStatic accessor that returns the same router as getInstance(), for the new callers. getInstance() stays, so existing Java and Kotlin call sites don't break. Whether the remaining callers use the new accessor still needs a look.

A test should pin down that tracking a screen passes that exact screen to UiTracker.onScreenShown. It should also check that both companion accessors return the identical singleton, with one shared analytics holder.